The KDoc comments on the Android instrumentation-style tests begin with labels such as "J4:", "J17:" and "J18:". These labels refer to some numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. Please drop these prefixes so that each comment simply describes the behaviour the test checks. Keep the wording otherwise unchanged, and apply the same cleanup consistently across the other test classes that use the labels.

In this file, each test in HealthRouteWorkTest carries a one-line doc comment that starts with a "J" number: requestRoute is J4, routeConsent is J4, syncWorker is J17 and handleOnResume is J18. After the number comes a readable summary, for example that a route is thinned to one point per 4 s, that the consent answer is capped at 4000, or that a sync runs every 10 min. The numbers point to nothing defined in the file. They also repeat within a class: J21 appears twice in SessionPushTest. A reader gains nothing from them, and they would go stale quietly if that numbering ever shifted. I could rewrite the comments or turn the labels into proper references, but there is probably nothing to link them to. The smallest honest fix is to delete the "Jn: " prefix and capitalise the first remaining word.

The summaries themselves stay exactly as they are, because they already describe the assertions (the 4000 cap, the 10 min interval, retry on 5xx or network). Test names, bodies and behaviour are untouched. No test needs adding, since only comments change. I apply the same edit in HealthSyncTest (J1–J3) and SessionPushTest (J5, J21). The hcStatus comment there starts with the lowercase identifier "sdk", so I leave that case as it is rather than capitalising it. I should still search the rest of the test sources for any remaining "J" prefixes so that nothing is missed.